The QR scanner joins a device's access point on its own: it requests the Wi-Fi network, binds the app's traffic to it and keeps its own connection state. Everything else in the app goes through the single device connection. So a device joined by scanning is invisible to the rest of the app. Closing its web view or using the page's way home does not end it, and the device's address is a fixed setting rather than the device actually found. Scanning should connect through the app's one device connection, report that connection's state, and end it when disconnecting.

Today `ConnectionManager` takes a `Context` and runs its own join. It checks that Wi-Fi is on and builds a `NetworkRequest` with a `WifiNetworkSpecifier` for the code's SSID and passphrase. It waits up to 30 seconds for `onAvailable`, calls `bindProcessToNetwork`, and publishes CONNECTED in its own `MutableStateFlow`. The device type comes from `DeviceType.ofSsid`. The address comes from the `galnomex.inverter.address` property, which defaults to the access-point address. Its `disconnect` unregisters its own callback and unbinds. None of this is known to `NetworkConnector`, the app's device connection that the web views and the reboot and connection-lost screens rely on. A page closing or going home therefore tears down the connector's state, not the scanner's network request.

I want the scanner to stop owning a connection and instead hold the connector. `connect` becomes a call to `connector.connect` with `QRCodeCredentials` built from the serial number, SSID and password. If the connector ends in `Disconnected` carrying an error, I rethrow it, so the view model still sees failures as exceptions. `DisabledServiceException` for Wi-Fi off probably now arises inside the connector; that still needs a check. A `Disconnected` with no error does not throw, and the state then simply reads DISCONNECTED. `disconnect` delegates to the connector.

For the state, I considered keeping a `MutableStateFlow` and copying into it, or using `map` plus `stateIn`. Copying would drift, and `stateIn` needs a coroutine scope this class does not have. A small `StateFlow` object is simpler: its `value` maps `connector.stateView.value` on every read, `replayCache` is that single value, and `collect` maps the connector's emissions. Implementing `StateFlow` needs the `ExperimentalForInheritanceCoroutinesApi` opt-in.

The mapping works like this:
- `Connected` becomes CONNECTED. The `Connection` carries the device connection's serial number, network and IPv4 address. The type is `CybevikAccessPoint` when the product is `CybevikDeviceType` and `Gen24AccessPoint` otherwise.
- `Disconnected` becomes DISCONNECTED.
- Anything else counts as CONNECTING.

The address now comes from the device actually found behind the access point, and the system property is no longer read.

`NetworkConnector` itself needs a `disconnect` that is separate from `reset`. `disconnect` should cancel the connection and the monitor, unregister the Wi-Fi connector's network callback, and unbind the process. It emits `Disconnected` while keeping the device, so reconnect from the reboot screen still works. `reset` then forgets the device and calls `disconnect`. Dependency injection must hand the scanner's `ConnectionManager` the singleton connector. Tests that built `ConnectionManager(context)`, such as `OfflineTrackingTest`, must pass the connector from the component. Those tests also need a way to simulate the phone joining the requested access point: link properties delivered to the connector's `NetworkWaitCallback`, then the Wi-Fi offered to the search.

The tests should pin down three flows. First, a scanned GEN24 opens its web UI, and the bridge's `GoToWizardHomescreen`, called off the main thread, returns to the tabs. The connector must then be `Disconnected` with no `NetworkWaitCallback` still registered. Second, the toolbar close on a device found by the Cybevik search ends the connection the same way. Third, after a reboot notice, Reconnect joins again and shows the web UI. For offline tracking, repeated scans must still record and upload connections once.